The action classes still extend the old base action type and import the app's own ActionObservable wrapper. They should extend the shared Action base and return RxJava observables directly, so every action, SnackbarAction included, builds against one consistent base and observable type.

SnackbarAction is a subclass of BaseAction and gets ActionObservable from app.rx. Its siblings (PrefAction, ActivityBusAction, PostDelayedAction and others) are all moving to Action and to io.reactivex.Observable. If this file stays on the old base it will probably stop compiling once BaseAction goes away, or it will be left on a different hierarchy from the rest. I can alias the RxJava import as ActionObservable, so run2's signature and calls like ActionObservable.just(...) stay the same and the class body needs no edits. The one real change is the superclass. I keep passing card, config and responseJson through, on the assumption that Action has a constructor that accepts the three-argument form, as the others use.

It is worth checking elsewhere whether this file calls BaseAction.ActionFactory or Timber.d, because both have renamed replacements in the sibling files. The existing behaviour stays as it is: the snackbar shows only when "msg" is present, and the action always reports true, even after an exception. A test should cover that the snackbar appears when "msg" is set and that the result is true in both cases.